The pull-to-refresh handlers, including the one on the my-card screen, are written against a base type and callbacks with unclear names (`d`, `e`, `a`, and elsewhere `f_2`). I want every handler to use the library's named handler API, so the code reads clearly and is the same across screens.

In MyCardFragment the refresh handler passed to `refreshHelper.setup` is an anonymous subclass of `d`. Its `e(PtrFrameLayout)` callback casts the presenter to CardDetailView and calls `loadFreeStatus` and `loadCardList`. Its `a(frame, content, header)` callback only returns `super.a(...)`. Other handlers in the project extend either `d` or `f_2` from a different package, so one concept has two spellings and nobody can tell which method is the refresh start and which is the pull check. I am moving them all onto `PtrDefaultHandler` and renaming the overrides to `onRefreshBegin` and `checkCanDoRefresh`. I am renaming in place instead of adding an adapter layer, so each screen's logic stays exactly as it is.

`@Override` on each method makes the compiler flag any callback I miss. The delegating bodies still call `super.a(...)`, so I need to check that this call resolves against the new base class. A test should confirm that a pull on the card screen triggers both loads, and that the pull check still gives the default result.